The Retrofit callback and dialog-button listener classes for the PD and SSI submit flows have opaque names like PDConsumerFragmentOnClick1 and SSIConsumerOnClick1AlertListener, which say nothing about their role. Give them descriptive names so the submit and approval code is easier to read and maintain. Behaviour must stay the same.

In PDConsumerFragment, each of the three online branches enqueues its upload call with PDConsumerFragmentOnClick1(this). That callback checks the reply, saves the row and shows the approval dialog. Its OK button uses PDConsumerFragmentOnClick1OnResponse1, which sets TASK_TYPE to 4, removes the task from hashMapCheckAssignedToMeTask, restarts MainActivity and finishes the current one. The names sound like click handlers, but one is a submit callback and the other is the dialog's OK listener. SSIConsumerFragment has the same mismatch with SSIConsumerOnClick1 and SSIConsumerOnClick1AlertListener, and its getter is named onCancelClick1 even though it supplies the OK button's listener.

This is a rename only, and I keep each class's structure as it is. The callbacks become PDSubmitCallback and SSISubmitCallback. The listeners become PDSubmitOkListener and SSISubmitOkListener, and their constructor parameter goes from onClick1 to callback. The SSI getter becomes okListener. All three enqueue sites in each fragment need updating, and the files are renamed to match their classes. Nothing in the logic changes, so a successful build plus a manual online submit that ends in the dialog and the activity restart is enough to check it.